Presenters fill their list adapters through single-letter calls like `a(...)`, `t()`, `p()` and `g(0)`. Nobody can tell what these do. Reading or changing the scheduling week and month lists, and the other adapter-backed screens, means guessing at them. We want these calls replaced by descriptive method names so the intent of each is clear.

In this scheduling presenter, the week items are pushed into `weekAdapter` with `a(items)`. The month items built by `buildMonth(...)` from the user's DUTYTIME and the stored schedules go to `monthAdapter` with `a(...)`. Judging by how other presenters use the same calls, `a` is probably the replace-all-data operation. For example, SubStatsPresenter calls `a(records)` on refresh and `addData(records)` otherwise. Likewise `t()` probably returns the current data list and `p()` finishes a load-more. The fix is to call these by readable names: `setNewData`, `getData`, `loadMoreComplete` and `refreshNotifyItemChanged`.

I am only renaming calls. I am not wrapping the adapters or adding helpers in each presenter, because the adapter base class is shared and the renamed methods should behave exactly as before. Every presenter that uses these calls has to move in step, otherwise the build breaks. ReferralDoctor, Team, DeptSel, Referral and the rest are among them, and the adapter base class still needs a look to confirm the new names exist. A test should check that loading week and month data still replaces the adapter contents and does not append to them.